The help detail screen still runs on the project's own action-bar base class and its helper, and it imports utility and native-ad classes from packages that the rest of the help flow is moving away from. This screen should behave like a standard AndroidX activity. Its toolbar should act as the support action bar, keeping the "help" title and the up/home affordance, and it should use the same UI utility and native-ad cache as the help list screen. That way both help screens stay consistent and can build together.

Right now ActivityHelpDetail extends ActionBarProvider. It installs its toolbar through setToolbar. It then gets a helper from actionBarHelper() and uses setTitle, showHomeAsUp and showHome to set the title to R.string.hlp_hlp and show the up arrow. It takes UiAppUtils from app.common.AppUtils, and it reads ads through NativeAdHelper.getAdView() and NativeAdHelper.adViews. ActivityHelp, the list screen that opens this one, is moving to AppCompatActivity, app.ui.AppUtils and NativeAdCache. If the detail screen keeps the old base class and imports, the two screens drift apart, and it probably breaks once those older types go away.

The plain move is to extend AppCompatActivity directly and use what it already provides. setSupportActionBar takes over from setToolbar, and supportActionBar takes over from actionBarHelper(). setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled take over from the old helper's two calls. I don't want to keep ActionBarProvider as a thin wrapper over AppCompatActivity. That would just keep a second API alive for the same thing. Both help screens should call the AppCompat API the same way.

Most of the screen stays the same: the theme call, the toolbar setup through UiAppUtils.setupToolbar, the adsExist check on adViews[1], and the highlighted text from SmsHelper.formatHighlight. supportActionBar is nullable, so the existing safe calls stay. I still need to check that the new app.ui.AppUtils has getThemeStyle and setupToolbar with the same signatures. I also need to check that NativeAdCache.adViews uses the same indexing, so that slot 1 still holds this screen's ad list. A test should confirm that the screen opens with the "help" title and an up arrow, that it survives a rotation with the highlighted word intact, and that the native ad shows when the cache holds one.